Battle attack classes fetch their bitmaps through different viewport accessors, some via getAssets() and some via getSprites(). That leaves image lookup split across paths. Every attack, including the block wave attack, should get its sprites from one renderer source so images and sizes resolve the same way everywhere.

Right now BlockWaveAttack reaches the block sprite through getViewport().getAssets() in three places. The constructor stores the sprite width in x, which centerStage passes on to setOffset. leftX and rightX place the two spawn slots one block width to either side of getArenaCenterX(). Other attacks do the same kind of lookup through getAssets() or getSprites(). I am moving all of them to getViewport().getRendererA(), so block, column, warning, heart, arm and mini images all come from one place. Keeping getAssets as a delegating alias would leave two names for the same lookup, and callers would drift apart again.

Only the accessor changes here. The arithmetic stays the same: the offset is still the block width, and the slots are still center minus and plus that width. The width getRendererA().getBlockSprite() returns has to match what getAssets() returned, or the layout will shift. A test should pin leftX and rightX to center minus and plus the block sprite width, and check that x equals that width after construction. Any other callers of the old accessors still need a look, since they probably have to move as well.